The data model classes in this package import Gson's SerializedName under unclear aliases such as b_2 and FieldAlias. This makes the JSON field mappings harder to read, search for and review, and the alias differs from file to file. Each model should use the annotation under its real name, so the code is consistent and anyone can tell at a glance which JSON key maps to each property.

LGUAgencies imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each snake_case property: municipality_code, redirect_url, sub_agencies, and the ofw_required mapping with its is_passport_required alternate. NGAData uses the same annotation under another alias, FieldAlias. SubAgenciesItems, AppServicesItem and SelteVioItem use b_2. Nothing fails at runtime, because an import alias changes nothing in the bytecode. The cost is readability. The name b_2 tells nothing about what the annotation does, a search for @SerializedName skips these files, and having two aliases for one thing is simply noise.

The fix is a plain rename. I import SerializedName without an alias and change every @b_2 or @FieldAlias to @SerializedName. I keep the arguments exactly as they are: the key strings, the value/alternate form on the passport field, and whether value = is written out. That way the JSON mapping stays the same in every model. I leave property names, nullability and defaults alone. In LGUAgencies, isCritical and isPassportRequired keep having no default, as the class comment says, so callers don't change. Other model files probably use the same aliases and need the same edit, and I still need to check that. A Gson parse test that covers both ofw_required and is_passport_required payloads would be the right check that the mappings survived the rename.